Songs picked up from the device's media library often show no cover art, even though their album has a cover or the audio file embeds one. A song's artwork value can be an album id, not only a Uri or a file path, and an id is not handled as one. Also, when a song's stated artwork is present but fails to load, nothing else is tried, so the embedded picture is never used. Covers should appear for library songs, with a fallback to the embedded picture whenever the stated artwork is missing or broken.

Today the artwork request walks an item's songs. For each song it builds one fetcher. If `song.artwork` is non-empty it parses it as a Uri, treating a scheme-less value as a file path. Only when artwork is empty does it read the embedded picture with `readEmbeddedPicture`. It then calls `loadData` and returns the stream, or cleans up and moves to the next song on null.

There are two problems. A MediaStore song, as I understand `SongItem3.fromMediaStore`, probably stores its album id as the artwork. A bare number parses as a Uri with no scheme and goes to `fetchFromPath`, which gets nothing. Worse, because artwork is non-empty, the embedded picture is never even tried. A second problem is that if `loadData` throws, the exception escapes the loop entirely. Later songs in an album or playlist then never get a chance, and the fetcher is not cleaned up.

I mean to split the work into two steps. The first is a small helper that opens one fetcher. It sets `current`, calls `loadData`, catches and logs any exception, and cleans up on failure or null, returning null so the caller moves on. The per-song logic then becomes: try the stated artwork, and if that yields nothing, read the embedded picture and try `fetchFromBytes`. `fetcherFor` handles an all-digit artwork as an album id, appending it to the media album art content Uri with `ContentUris.withAppendedId`. Anything else stays Uri-or-path as before.

I considered moving embedded-picture reading into `fetcherFor`, as it is now. But that makes it an either/or choice and can't express "fall back on failure". I also considered storing a full Uri in the song instead of an id. That would touch the data model and the rows already saved, so resolving the id here is less invasive. An edge case is that a purely numeric file path can't occur, since paths contain slashes, so the digit check is unambiguous. Another is `Long.parseLong` on a very long digit string. That is unlikely for an album id, but it would throw outside the helper's try block, which is worth keeping in mind. A song with no path should still be safe in `readEmbeddedPicture`, though that needs a look. Cancellation is still checked before each song.

Tests should cover three cases. A MediaStore song whose album has art resolves to that art. A song whose stated artwork fails still shows its embedded picture. A failing first song in a multi-song item doesn't prevent the next song's artwork, and the "no artwork" FileNotFoundException still comes when nothing works.